The branch account list screen misbehaves around search and teardown. While a search runs in the background, the list's backing data is swapped out before the results are ready, so the visible list can go out of step with its data. Leaving the screen while the loading dialog is up can also leave that dialog attached to a destroyed activity. Searches should update the list only when they finish, and closing the screen should dismiss any open dialog.

Today SearchAsync replaces the activity field dataArray with a fresh list in onPreExecute and then appends matches to it from doInBackground. The adapter still showing the old data keeps pointing at the previous list, while the field now refers to a list being filled on a worker thread. Anything else that reads dataArray during the search, such as click handlers that probably index into it, sees a half-built list that doesn't match what the user sees. The fix is to collect matches into a list owned by the task and assign it to dataArray only in onPostExecute, on the UI thread, right before the new list_Adapter is built. I keep creating a new adapter per search, since it wraps the new list. Clearing and refilling the existing list in place would still mutate it off the main thread, so I don't do that.

In onDestroy, dataAsync may still be showing its progress dialog pd. I dismiss it when it is non-null and showing, before the existing cancel, so it doesn't leak. A test should check that dataArray is unchanged until the search completes and that destroying the activity mid-load leaves no dialog showing.